GGridLayout has three gaps. First, when I append an array of components with its own margin, the spacing between them ignores that margin. Second, an alignment set for a single component with setAlignment(component, …) has no effect on where it is placed. Third, preferredLayoutSize and minimumLayoutSize both return null. That means a panel using this layout cannot report a size, so it breaks inside scroll panes, pack() or nested layouts. The margin given with each array should be honoured, and per-component alignment should apply. The layout should also report a real preferred and minimum size that matches what it actually lays out.

In layoutContainer, the branch for component arrays computes each item's x position with a margin term. It applies to every item after the first (k>0), and after each item the next line start is pushed out by 2*hgap plus that margin. Both places read `margin`, not the margin that belongs to the array being placed. As a result, the spacing a caller asks for when appending an array is not the spacing they get. I'll use `margin2` in the centre, left and right alignment cases and in the currentLineX advance, so all four places agree.

For single components, alignment2 starts from a default and can be overridden by a cell entry in `alignments`, keyed by "row,column". The per-component map `alignmentsComponent` is never consulted, so setAlignment on a component is silently lost. I'll look it up right after the cell lookup. That ordering means a component's own alignment wins over its cell's, which is the more specific setting and the least surprising precedence.

For sizing, the honest answer is whatever the layout produces. The placement logic is long and depends on row heights, fixed column widths and alignments, so duplicating it in a separate measuring pass would drift. preferredLayoutSize will instead run layoutContainer and take the maximum right edge and bottom edge over the parent's components, adding one hgap and one vgap as trailing space. minimumLayoutSize will delegate to it. The cost is that asking for the preferred size moves the components as a side effect. That seems acceptable, since the next real layout overwrites their bounds anyway. An empty container simply yields a zero dimension.

A test should build a panel with a fixed-width column, a plain component, a component array with a non-zero margin and left alignment, a new row, and a component aligned right via setAlignment. It should assert p.getPreferredSize(), the full bounds of the single components, and the x of both array members. The gap between the two array members is what shows the array margin is actually applied.